Many haki balance numbers are hard-coded in the haki data implementation, while the shared helper that holds the server's tunable values sits unused for them. These include the chances of rolling innate armament, observation and conqueror haki, the maximum grade for each haki, the mastery and grade experience curves, and the dynamic resistance cap and recovery per grade. Changing any of them means editing the logic, and the hard-coded grade cap can drift from the one the enum reports. These numbers should come from the shared helper. The misspelled "most proficient armament form" accessor should also be fixed.

Today the constructor rolls innate haki against literal thresholds: armament and observation use `<= 100.0f` and conqueror uses `<= 20.0f`. `getMaxDynamicResistance` multiplies the armament grade by `10.0f`, and the tick recovery passes `0.5f * armamentGrade`. The two "between levels" methods build a triangular-number curve from literal 500/500 for mastery and 500/1000 for grade. `setGradeLevel` caps every haki at 30. The helper already carries grade-experience values such as `ARMAMENT_HAKI_DEFAULT_NEEDED_GRADE_EXPERIENCE_FOR_ONE_LEVEL` at 500 and the per-level step at 1000. `HakiData.Haki.getMaxGrade` has its own literal 30s. So the tunables and the logic already duplicate each other, and the cap exists in two places.

The fix is to read each value from `ConfigHelper` where it is used. I could pass the values in, or cache them on the instance, but the helper is already the project's single place for these values. Reading its fields directly keeps each formula readable and lets `getMaxGrade` and `setGradeLevel` point at the same `MAX_*_HAKI_GRADE` fields, so they cannot disagree. The enum needs the helper import for that. Each haki keeps its own field, including the per-form mastery values, so that one curve can be tuned without touching the others. The default branches read generic fields.

The experience constants are plain `int`s. The grade ones certainly are, and the mastery ones probably are as well, so the `(int)` casts around those expressions no longer do anything and I can drop them. I am keeping the integer division in `secondLevelIn * (secondLevelIn + 1) / 2` exactly as it is. While I am in the file, the level solvers compute a `double level` from an already-cast `int` and then cast it back. I will return the clamped expression directly. The `isActiveArmament`-style getters only store `hakiStates_.get(...)` in a local before a single call, so I will inline those too. None of this changes behaviour.

The rename from `getMostProcicientArmamentForm` to `getMostProficientArmamentForm` touches the interface and every caller. I still need to search the project for callers. The helper is also fixing its own spellings, such as `ADDITIONNAL` to `ADDITIONAL`, so the references here must use the corrected names or the code will not compile.

On edge cases, the innate rolls compare with `<=`. A chance of 0 may still let a roll of exactly 0.0 through, depending on whether `randomFloat` can return its lower bound, and that still needs a look. Large configured experience values combined with a high grade cap could overflow `int` in the curve arithmetic, because the products are computed in `int`. Lowering the cap does not reclamp stored dynamic resistance until the next set, as the existing comment already notes. Several comments quote concrete figures, such as "Grade 3 gives 30", "at most 20 of 100" and "1 to 30 is 449500". These only hold at the default values, and I should word them that way.

A test should pin the defaults so the refactor is seen to change nothing. With the helper's grade values of 500 and 1000, `getGradeExperienceBetweenLevels` for armament should give 1500 from 1 to 2. Assuming the mastery defaults are 500 and 500, mastery should give 500 from 0 to 1 and 4500 from 3 to 5. A second check should confirm that `getMaxGrade` and the clamp in `setGradeLevel` agree for each haki. A third should confirm that the maximum dynamic resistance scales with the configured per-grade amount.